QuantumUseCase has fallen out of step with the rest of the quantum code. It still builds QuantumModel with the old creation-time field, and it still presents itself as a PhraseSender. It should use the model's timestamp field and stop acting as a phrase sender. The per-instance session id must stay exactly as it is.

QuantumUseCase builds a QuantumModel in two places. One is a fresh quantum stamped with System.currentTimeMillis(). The other is a resend that copies gameId and type from the old model and takes newTimeMs before saving through the repository's localDataSource. Both pass the time as createTime, and the model's field is probably now called timestamp, so both constructor calls need that name. The class also declares PhraseSender. That role probably no longer belongs here, so I drop it. I still need to check that no caller passes QuantumUseCase where a PhraseSender is expected.

I rename the lazy private property from sessionId to sessionUuid so the field no longer reads like the public getSessionId(). That public name stays, since callers use it. It is still one lazily created id per instance, reused as gameId for every quantum. A test should pin three things. First, two quanta from one instance share a gameId equal to getSessionId(). Second, a fresh quantum's timestamp is the current time. Third, a resent quantum keeps the old gameId and type and carries newTimeMs as its timestamp.